On the settings screen, the "send SMS" and "visit website" entries do nothing when tapped. The first should open the messaging app addressed to the support number. The second should open the browser on the About Us page of the configured server. Users now get no response from these two items, while call and email work.

In SettingsView, sendSMS and launcherBrowser have empty bodies, so tapping them starts no activity. The settings test hides this. After "click sendsms" it uses assertSame to check that app.outside is still the dial intent from the earlier call. After "click visit" it checks that app.outside is still the mail intent. So the test records "nothing happened" as the expected result. I'll fill both methods to start real intents, the same way makeaCall and the mail action do. For SMS that is ACTION_SENDTO with an smsto: URI for 5550100, the same number the dial test expects. For the site it is ACTION_VIEW on an http URL built from the config_ip string plus the aboutUs.jsp path. The urltolaunch argument stays unused for now, because the page is fixed. Whether any caller passes a different URL still needs a look.

The test then changes from identity checks to checks of the action and data string of each new intent. With the test config, that expects http://127.0.0.1:8089/DialogMYTV/pages/aboutUs.jsp. assertSame and the saved mail variable are no longer needed, so the import and local go.